The CMS category screen crashes when the category being opened is missing (null), because its parent list is read without a check. The loading indicator shown while articles load also never goes away. A missing category should behave like a root category and open the CMS screen, and the loader should hide once loading finishes.

In the navigation setup, the code already allows for categorieCMS being null, yet the next check calls categorieCMS.getCategorieParent().isEmpty() directly, so a null category throws a NullPointerException. The simplest consistent fix is to treat null the same as an empty parent list, which sends the user down the root branch: it builds the bundle from categoryId and uses the CMS screen. I prefer this to returning early, because the root branch only needs categoryId and still leaves the user somewhere sensible. Other uses of categorieCMS further on probably need a look too.

The second problem is a mismatch of ids. onPreExecute shows frame_loader, but onPostExecute only hides frame_loader_new, so the visible loader stays up. I will hide frame_loader in onPostExecute and keep hiding frame_loader_new as well, since something else may be showing it. The comment in onPreExecute needs updating to match. A test should check two things: that a null category opens the root/CMS path without crashing, and that frame_loader is GONE after onPostExecute.